The open/renew button's click handler on the money-card main screen wraps its analytics in a scope block whose receiver hides which calls go to the event reporter. It should say plainly where each event goes, and still send the same events as today.

Inside the click listener on binding.tvOpen, the tracking is wrapped in EventReporter.apply, and trackPlainEvent is called bare. The result of apply is thrown away. The block only exists to make EventReporter the implicit receiver. That is misleading. Inside it, `this` means the reporter, while `it.userStatus` still comes from an outer lambda, because the listener names its own parameter `view`. A reader can't easily tell which names resolve against EventReporter. If EventReporter ever gains a member with a clashing name, resolution changes without any error.

I'm switching the scope to a plain run block and qualifying both calls as EventReporter.trackPlainEvent. I'm keeping run rather than removing the block so the grouping stays the same. The userStatus == 1 check still picks "newcard_Pay_click_count" over "newcard_renew_click_count", with the same labels. I should also check for other EventReporter.apply uses that rely on the implicit receiver the same way. A test should confirm that each userStatus branch still sends exactly its one event.